The premise comparator's StartMatch says a single building number is close to a range that only starts with the same digits. For example, "5" is treated as close to "50-60", because anything after the number is accepted. The end-of-range match has the same problem. Only trailing letters, as in "5a", should be allowed after the number, so that 5 no longer matches 50. Ranges with a hyphen but nothing after it should also stop failing outright.

The start and end match patterns put the premise's number into a capture group and then allow `\w*` after it. `\w` covers digits as well as letters. So with the number 5, the start pattern also accepts "50-60", because the 0 is taken as a trailing word character. The end pattern likewise accepts a range ending in "-50" for the number 5. The aim was to allow suffixes like "5a" or "7B". Changing the trailing class to `[a-zA-Z]*` keeps those suffixes and rules out extra digits. I prefer this to adding a word boundary or a digit lookahead, because letters are the only suffixes we mean to accept. It also keeps the patterns readable. I'll update the Javadoc so it says "letters".

While here, I'm looking at the splits on DELIMITER_EXPRESSION, which matches a hyphen with optional spaces either side. In the compare path and in isEncapsulated, the code reads index 0 and index 1 of the split result. A plain `split` drops trailing empty strings, so a premise like "5-" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the empty second part, so the array has two elements. getIntValueFromPremise then receives an empty string, and I still need to check how it handles that.

The test should pin the regression: StartMatch comparing "5" with "50-60" must give NONE. The existing cases, "5" against "5-7" giving CLOSE and "6" against "5-7" giving NONE, should keep passing.